The training fragment's setup code uses a snake_case local, title_layout, for the coach title bar. This clashes with Java naming conventions and with the cleanup going on elsewhere in the project. Nearby, a misleadingly named accessor on the physical test activity, setFragmentArguments, only returns data, and an unclear constant name, Constant.scend, is being fixed too. The coach header local should follow camelCase so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Where TrainingFragment binds the plan data, it looks up R.id.title_layout into a local RelativeLayout named title_layout. It shows that layout for a "custom" plan and hides it with GONE for a "standard" plan. The name is the only problem, since the logic is fine. I'm renaming it to titleLayout and updating both visibility calls in the custom and standard branches. The view id R.id.title_layout stays as it is, because it belongs to the layout XML, and renaming it would mean touching resources for no real gain. The neighbouring locals layout_all, user_image, hx_layout and have_all are also snake_case. I'm limiting this pass to the title layout so it stays small and easy to review, and those can probably be done later.

This is a local variable, so nothing outside the method refers to it. The only risk is missing a use, and the compiler would catch that. The related cleanup in the other files renames setFragmentArguments to getFragmentArguments, with tab_FragmentTest3's caller updated, and Constant.scend to STRENGTH_TEST_SECONDS. Any other callers of those still need a look. No new test is really needed. A check that a custom plan shows the title layout and a standard plan hides it would confirm nothing changed.